Calling NSUnarchiver's unarchiveObjectWithData: or unarchiveObjectWithFile: wrappers gives back the decoded root object wrapped as an NSUnarchiver. That is misleading, because the result is whatever object was archived and not an unarchiver. Callers should get the decoded object itself, as a plain object reference.

Both static helpers invoke the class method through Sel.getFunction on CLASSID and ask for an Id result. Then they wrap that Id in new NSUnarchiver(newInstancePtr). The Cocoa methods return the decoded root object, so the wrapper gives it the wrong Java type. It invites calls to unarchiver methods such as isAtEnd or objectZone on something that is not an unarchiver. The fix is to return the Id unchanged and change both signatures to Id. I could return a more specific type, but the decoded object's class is not known here. Id is the honest general type, and callers who know the class can wrap it themselves.

Changing the return type breaks callers that assigned the result to NSUnarchiver. Any such callers probably need a look. A test should call unarchiveObjectWithData:, check that the journal records "+NSUnarchiver unarchiveObjectWithData:" with the data's hex, and assert the result is not an NSUnarchiver instance.